In consumeBatchedInputEventsInSystemServer, the value returned by getHookInputTime() sits in a variable named `way`, although it is really a duration threshold in milliseconds. A comment has to warn readers about the misleading name. The code should read clearly without that caveat, and its behaviour must stay exactly the same.

Today the function stores getHookInputTime() in `way` and logs it as "hookInput". It returns early when the value is zero. Otherwise it only goes on to the clear-input timing logic when the value is at least 3600 and `duration` is at least that value. The comment above starts with "Despite its name", which admits that `way` hides what the number means: it is a threshold in ms, compared directly against `duration`. The cleanest fix is to rename the local to `thresholdMs` so the unit and role are plain, and to drop the "Despite its name" clause while keeping the rest of the comment. Renaming getHookInputTime itself would reach other code, and that still needs a look, so I keep this to the local.

Every use of `way` has to change together: the log line, the zero check, and both parts of the compound condition. The comparisons, the 3600 bound and the log message text all stay the same, so the output and control flow do not change. A test should pin down that zero returns early. It should also check that values under 3600 never trigger the clear path, and that a threshold of 3600 or more triggers it only when `duration` reaches it.